The helper that registers a back callback at overlay priority accepts a parameter of an unclearly named type, `q_2`, and passes a bare magic number as the priority. Callers should be able to pass any standard platform back callback, and the priority should read clearly in the code.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `q_2` callback, and it calls `registerOnBackInvokedCallback` with the literal 1000000. A comment is the only thing that says this value means `PRIORITY_OVERLAY`. Because of the `q_2` parameter, anyone who wants overlay-priority back handling has to go through that project-specific type, even though the dispatcher only needs an `OnBackInvokedCallback`. I'll widen the parameter to `OnBackInvokedCallback` and use the `OnBackInvokedDispatcher.PRIORITY_OVERLAY` constant, so the code itself says what the comment was saying and the comment can go.

Once the parameter type changes, the `b.q_2` import is dead and can be dropped. I need to check every caller. A caller that passes a `q_2` probably still compiles as long as `q_2` implements `OnBackInvokedCallback`, but I should confirm that rather than assume it. A test should check that the callback is registered at exactly `PRIORITY_OVERLAY`, so it still receives back events before callbacks registered at default priority.